The dashboard activity still casts the ad container lookup to ViewGroup before handing it to the native banner ad helper. That cast is redundant, and the ViewGroup import exists only for it. It should be removed, matching the cleanup going into the other activities, so the code stays consistent and lint stays quiet.

In BlackDeshboardActivity, onCreate calls commonAds.NativeBannerAdd120 and passes (ViewGroup) findViewById(R.id.ad_view). Since findViewById is generic, the compiler infers the return type from the parameter. The explicit cast adds nothing and is probably what lint reports as redundant. The rest of the method already uses bare findViewById for tvPoints, dp, llVideoStatus and the other views, so this call is the odd one out. Dropping the cast lets me drop the android.view.ViewGroup import too. I believe the import has no other use here, but I'll confirm that before removing it.

The same cleanup is going through the scratch card, daily check-in, slot machine, share-app and profile activities, so this file should match them. Runtime behaviour stays the same: whatever ad_view resolves to is passed exactly as before, and a bad type would still fail with a ClassCastException. A successful build and an ad loading into the dashboard container are enough to confirm it.